The button and label text in this menu window asks for a font called "mmmfont", which most systems do not have. Java then silently falls back to some other font, so the menu looks different from machine to machine. I want the labels and buttons to use a standard font that is always present, keeping the same bold 11-point look. Separately, `actionPerformed` builds a task-name string and never uses it, and that dead code should go.

Right now the `tlabel[i]` and `bt[i]` components get `new java.awt.Font("mmmfont",1,11)`. Java does not fail on an unknown family name. It falls back to Dialog, or to whatever the platform picks, so the result depends on what is installed. The magic `1` means bold but reads poorly. I am switching both calls to the `Font.DIALOG` logical family with `Font.BOLD` at size 11. Logical fonts are guaranteed on every JRE, and the constants state what is meant. I am not bundling a font or loading one through `Font.createFont`, because nothing else suggests a custom font ever shipped. The bounds stay as they are: 128 wide for labels and 120 for buttons. The `setMaxXY` calls also stay, so the layout math is untouched, though the actual text width may shift a little.

In `actionPerformed` there is an `else` block after the taskmgr branch. The branch before it ends in `return`, and the block builds `tskf` from `"Nsw"` and `taskname[i]` and then throws it away. Removing it changes no behaviour, because control still falls through to the per-click task handling below. A check should confirm that every label and button reports family Dialog, bold, size 11, and that clicking a non-taskmgr entry still opens its window.